The On Demand start test never checks that the rent dialog closes when the user presses Cancel. Under the test host, a dialog dismissed that way stays on the screen. That hides a real user path, so the test should also cover Cancel closing the dialog.

Today the On Demand test opens a movie's details, waits for the cast ("Owen Pike"), and goes straight into a rental through buysd_button. Nobody backs out of the rent dialog first. I want it to press Rent, tap cancel_purchase_button, and assert that AppStartRun.Phone.dialog() is null, then carry on with the existing rental. Opening the dialog a second time also shows that a cancelled dialog can be made again.

Cancel probably ends in the activity's removeDialog(id). Android dismisses the dialog there and then forgets it. Robolectric's shadow only forgets it, so the dialog stays showing and the new assertion would fail. The fix belongs in our ShadowDialogActivity, which is already registered for every test: look the dialog up in the shadow's dialogForId map, dismiss it if one is there, then call super. I'm not changing the app's cancel handler to work around the test host. The doc comments on the shadow class and on this test class both need to mention the new step.